The camera capture flow on the start screen is built from raw strings: the capture action and the output-location extra are typed out by hand. The result handler then matches the camera result against a bare 0 instead of the request code used to launch the camera. If those values ever drift apart, the captured photo is silently ignored and never reaches the editor. The flow should use the platform's named capture action and output key, and match results by the same request code that launches it.

Both camera launch paths build the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and pass the file URI under the raw key "output": one path runs from the interstitial's onAdClosed, the other is the direct else branch. Those strings happen to match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT define, so behaviour is probably fine today. But the code reads as guesswork and needed a comment to explain the "output" key. The real hazard is in onActivityResult. Launches use startActivityForResult(intent, REQUEST_CAMERA), yet the branch that reads outPutfileUri tests requestCode == 0. That only works if REQUEST_CAMERA is 0, and I still need to check its value. If it is anything else, a successful capture falls through and the photo is dropped.

I'll switch both launch sites to the MediaStore constants and compare against REQUEST_CAMERA in the result handler, so launch and handling share one source of truth. I'll keep the comment that the picture is read from outPutfileUri rather than from the returned Intent, minus the part about the raw key. That matters because many camera apps return a null data Intent when EXTRA_OUTPUT is set. I won't touch the file-URI construction or the timestamped naming. The same constant-over-literal cleanup is going into the sibling activities: Build.VERSION_CODES.M for the SDK check and RelativeLayout.TRUE for layout rules.

A test should launch the camera through either path, return RESULT_OK with that request code, and assert that the branch reading outPutfileUri runs. It should also confirm the launched intent carries ACTION_IMAGE_CAPTURE and the URI under EXTRA_OUTPUT.